The mod's main class refers directly to NeoForge's client-only config screen classes. A dedicated server can then end up resolving client GUI code and fail to load. Servers should start cleanly, and the in-game config screen should keep working on clients.

Right now the SporeAIMod constructor guards the config-screen registration with a check that FMLEnvironment.dist is Dist.CLIENT. Inside that branch, though, it builds a lambda that constructs ConfigurationScreen and refers to IConfigScreenFactory and AIConfigurationSectionScreen::new. Those imports and the lambda's bytecode sit in the common mod class. Verification or lambda bootstrap can probably pull the client GUI types onto a dedicated server even though the branch never runs there. A runtime check doesn't stop the class that holds the references from being loaded.

The usual fix is to move the registration into a small client-only holder class with a static method. The common class then keeps only one call inside the existing dist check. The JVM resolves that holder lazily, so a server never touches it or the screens it names. I'll keep the holder package-private with a private constructor.

A dedicated-server launch should pin this down: it has to start without class-loading errors. A client run should still show the config screen.